The history record model only describes hearing tests. The history list now has to show other test kinds, with a name and an alias for each record, and it has to highlight the row the user long-presses. Without these fields the list cannot tell records apart or show the selection. Records must also survive being passed between screens.

Today HistoryBean ends at createdTime. Its Parcelable writeToParcel writes each field in order, and the CREATOR reads them back positionally. Nullable ints such as useStatus carry a presence flag. I need to add metryType, metryName, aliasName and a mutable itemLongClick. The first three come from the server. The last is local list state, which is why it is a var. I give every new field a default (0 or null), so existing constructor calls and JSON responses that lack the fields still work. metryType defaults to 0, the hearing test.

The parcel order is the main risk. The new fields go after createdTime in both writeToParcel and the CREATOR, in the same order. metryType and itemLongClick are non-null ints, so they need no presence flag. writeString and readString handle the nullable strings. A test should round-trip a bean with non-default values and with null strings through a Parcel and check that the two are equal. HistoryAdapter2 also needs a look to confirm how it reads metryType and itemLongClick.